In `CommonTools.repairCRLog`, the local `Iterator` over the span id set is named `iterable`. That name suggests the wrong type and misleads readers. Please give it a clear name that matches what it is, with no change in behaviour. This is part of a wider naming cleanup.

Right now `repairCRLog` gets the span ids that have a client send but no receive from `HikTraceHolder.getAllClientSendWithoutReceive()`. It walks them with an `Iterator`, logs a CR error for each one using the consul no-available-server code and the trace id from MDC, and then removes each id through the iterator. The variable is called `iterable`, but it is an `Iterator`, not an `Iterable`, and anyone reading the loop can trip over that. Renaming it to `iterator` fixes the mismatch.

I'm keeping the explicit iterator on purpose rather than switching to a for-each loop. The loop calls `remove()` during the walk, and a for-each can't do that without risking a concurrent modification problem. So only the name changes, and it changes at every use: `hasNext`, `next` and `remove`. The other renames in this cleanup are separate and don't touch this method. No new test is needed, since behaviour stays the same. An existing test, if there is one, should still show that the set is emptied and one CR log is written per span id.